The volume rendering combo box still fetches its tooltip text through the old resource cache API with getBundle2. That API is being retired across the viewer. This component should read its localized strings the same way as the rest of the viewer, with the tooltip text unchanged.

Today VolumeRenderingComboBox imports ResourceCache and builds its tooltip from ResourceCache.getBundle2(ResourcePath.VB_VRT_MESSAGES).getString("TOOLTIP_VRT_COMBOBOX"). Elsewhere in the viewer, callers such as ViewModel, ViewerContextMenu, PrintService2 and FusionSettings are moving to ResourceManager.getRegistry. The returned type is now ResourceActionRegistry instead of ActionManager. If this class is left alone it keeps a dependency on the old entry point, and probably stops compiling once ResourceCache goes away.

The smallest fitting fix is to swap the import and the call. I keep the same ResourcePath constant and the same key, so the tooltip text should stay the same. The result is used inline and only getString is called on it, so no local variable type needs to change here. Other files that still use getBundle2 need a look. A test should confirm that the tooltip still matches the TOOLTIP_VRT_COMBOBOX entry from VB_VRT_MESSAGES.